On the health detection screen, a failed data load leaves the grid blank. The retry view that should take its place never appears, so the user has nothing to tap to try again. A failed or erroring save also closes the progress dialog without saying anything. The retry view should show and work on every failure, and failed saves should show a message so users know what happened.

Right now initEmptyView looks up the ViewStub with id emptyView, passes it straight to gridView.setEmptyView, and puts the click listener on the stub. A ViewStub is a zero-size placeholder that draws nothing, so the grid switches to an invisible "empty view" and the tap target never exists on screen. The fix is to inflate the stub and use the inflated view as both the empty view and the click target. A stub can be inflated only once, and afterwards findViewById no longer returns it. initEmptyView runs again after each failure, because tapping calls initData. So I keep the inflated view in a new field, emptyView, and inflate only when that field is null. Later calls reuse the field. Setting the listener again each time is fine, since it replaces the previous one.

In the save callbacks, onFailure and onError only call closeDialog. I'll add a toast through MessageTools: onFailure shows the server message, and onError shows a fixed "保存失败". A test should check three things. A first load failure shows the inflated retry layout in place of the grid. Tapping it runs initData again. A second failure doesn't crash on inflating the stub again.